When a verb lookup fails, for example because the page cannot be fetched, the app shows the user nothing and the list just stays empty. Users can't tell a failed lookup from a verb with no results. A failure should tell them plainly that the lookup failed.

Today a failed fetch still reaches the callback, but it arrives as an empty result. Both results and seeAlsoVerbs are empty, and the screen looks the same as a real lookup with no hits. I want the failure to reach the callback marked as a failure, and the UI to show a toast with the lookup_failed string. A toast suits a transient problem like this, and it leaves the existing conjugation list handling alone. The empty-data shape the test already checks stays as it is, so the code that reads conjugationList doesn't break. What still needs a look is how the parse task tells the main screen that the lookup failed, and adding the string resource.

The parse task test gets a new name and now asserts that the latest ShadowToast text equals lookup_failed for the missing page. The Robolectric launcher gets a matching change. After the search it prints the latest toast if there is one, before the tense output, so a failed lookup shows up when someone runs it by hand. I guard on getLatestToast being null, because a successful lookup shows no toast.